The rate-us dialog keeps its state in a general-purpose holder whose fields are untyped. Each time it reads the preferences it has to cast them to SharedPreferences, and it casts the pending callback to one specific action class. A wrong object in either place only fails at runtime, with a ClassCastException. The dialog also inherits from a shared base dialog it does not need. I want the dialog's preferences held in a clearly named holder that returns SharedPreferences directly. The pending callback should accept any Runnable. The dialog should be a plain DialogFragment.

Right now RateDialogFragment extends BaseDialogFragment and stores its state in a TripleHolder built with kind 20. Only one instance is kept: it lives in TripleHolder.sSecondaryInstance, is created lazily in onCreate or showRateDialog, and is reused after that. onStart reads and writes the user id through ratePref.primary cast to SharedPreferences, and showRateDialog reads the stored rating the same way. When the dialog is not shown, or when it finishes and unregisters its lifecycle callbacks, it takes onRateCallback!!.kind, casts it to PendingAction and runs it. Nothing in the types says what these fields hold, and the names primary and kind give no hint either.

The fix is a holder made only for the rate dialog. It opens the "ratepref" preferences, keeps the remote config and the session counters, and has getPrimary() typed as SharedPreferences. That lets both with(ratePref.primary) blocks drop their casts. I keep the same static slot, sSecondaryInstance, and the same construction with kind 20, so the lazy create-once-then-reuse behaviour stays as it is. The main screen now imports this holder too, so whichever of the two runs first creates the shared instance. I could have kept TripleHolder and added typed getters to it. But it is probably used with other kinds elsewhere, and a holder of its own describes the dialog's state far better.

For the callback, I read ActivityHolder's stored object as target and cast it to Runnable rather than PendingAction. Any runnable can then be the follow-up action. I still need to check that ActivityHolder exposes its object under that name, and that every caller that sets onRateCallback passes something that implements Runnable. Otherwise the cast just fails in a new place.

Dropping BaseDialogFragment for androidx DialogFragment needs a check. I have to confirm that the dialog uses nothing the base class supplied: show, tag, requireActivity and the lifecycle overrides all come from DialogFragment. I also have to see whether RateDialogFragment2 or any other subclass depended on behaviour from the base. The logic of the flow does not change. Without a stored id, onStart generates a random UUID and writes the id back on every start. The dialog is shown unless the last stored rating is 4 or more, force always shows it, and in every other case the pending callback runs at once.

A test should start with sSecondaryInstance null. It calls showRateDialog twice and checks that one holder is created and then reused. It should check that a missing user id gets generated and saved in onStart. When the stored rating is 4 or more and force is false, the dialog must not show and a plain Runnable set as the callback must run exactly once. When force is true, the dialog must show.